Several places start the cast screen by referencing the CastActivity class directly. That ties payment, cast-control and watch-completion code to the activity package at compile time. The goal is for these callers to launch the cast screen, the phone player and the live TV player by the name the manifest declares, while opening the same screens with the same extras as today.

In ProcessWatchCompleteHandler, startCastPlayback builds its intent with Intent(activity, CastActivity::class.java) and then adds the program id, the watch type and the elapsed seconds as extras. That class literal is the file's only tie to com.zentevia.asiaplay.activity.CastActivity. CastControl.startCastActivity has the same dependency, and PayAndPlayerHelper also pulls in PlayerActivity and LiveTVPlayerActivity. PayAndPlayerHelper is where the player-selection logic already lives, so I will put the fully qualified names there as string constants. Every caller can then use Intent().setClassName(context, name), and no caller needs the activity type. Resolving the class at runtime through the helper would be a half-measure that still couples the caller to the activity.

With string names the compiler no longer checks them. A wrong or renamed name would only fail when the activity starts. A test should check that each constant resolves to an activity declared in the manifest. It should also check that startCastPlayback still opens the cast screen with the same extras.